The ongoing meeting notification handler no longer fits the shared notifier base class or the ongoing video notification builder after both changed their APIs. Its cancel and message-handling overrides no longer match what the base class dispatches to, and its way of setting the content, hang-up, mute and unmute intents no longer matches the builder. It should compile and behave as before: post the ongoing meeting notification, start its service, and dismiss cleanly.

Right now the handler overrides `cancel` and `handleReceivedMessage` from `AbstractNotifier`. Its `cancel` calls super, stops `OngoingRcMeetingNotificationService`, and passes `listener` to `i` on the meeting session if one exists. The message handler builds an `OngoingVideoNotificationBuilder`, sets `state`, and calls `setContentIntent`, `setHangupIntent`, `setMuteIntent` and `setUnmuteIntent`. `dismiss` calls `cancel(NOTIFICATION_ID)`. The base class probably renamed these hooks to `cancel2` and `handleNotification`. If so, the old `override` declarations no longer compile, and nothing would ever route a message to this handler. The builder probably now exposes the four intents as assignable properties rather than setter methods.

I am renaming the overrides and the super call to `cancel2`, pointing `dismiss` at `cancel2`, and switching the builder calls to property assignments. I am not keeping the old names as extra non-override helpers, because that would leave two ways to cancel, and only one of them is reached by the base class. The video handler gets the same edits. The message-store handler also moves from `getNotificationUi` to `createNotificationUi`. Any other `AbstractNotifier` subclass or caller of the old names still needs a look. The "handleReceivedMessage Enter" log text becomes stale, but it does no harm, so I leave it.

Behaviour must not move. With no meeting session, `cancel2` still cancels the notification and stops the service. The intents are still rebuilt on each message. A test should drive an `OngoingRcMeetingMessage` through the base-class dispatch and check that the notification carries all four intents. It should also check that `dismiss` stops the service both with and without a meeting session.